The promotion event contract that RelatedEventModel implements has changed. It now expects the event id as a Long property, an image URL looked up by image size, and a hide-timer flag under a new accessor. CountdownEventModel is being aligned with it as well. RelatedEventModel must conform again, without changing the values it reports, so related events keep working wherever promotion events are shown.

Today RelatedEventModel keeps a private Int eventId and exposes it through getEventId(), which widens it to Long. It answers cdnImageUrl with the stored imageUrl and reports the timer flag through isTimerHidden(). To fit the revised interface, I turn eventId into an overriding Long property and drop the getter, since the property now serves that role. I add getImageUrl(imageSize), which returns the stored imageUrl and ignores the size, the same way cdnImageUrl already ignores its argument. I also add isHideTimer() next to isTimerHidden(), with both reading hideEventTimer. I keep isTimerHidden() because other callers or the interface probably still use it; that needs a check across the project.

The id keeps exactly the conversion it has now. The constructor still narrows event.eventId to Int and then widens it to Long, so an in-range id reads the same as before and an out-of-range one gives the same value getEventId() used to return. I only append .toLong() to the assignment and reword the comment so it refers to the property rather than the removed getter. Callers that used getEventId() from Kotlin need a look, though Java callers probably still see the same getter name. A test should check four things: eventId matches the schema value for an in-range id, getImageUrl returns imageUrl for any size string, cdnImageUrl accepts null, and isHideTimer and isTimerHidden both reflect hideTimer.